With no creation tool active, tapping an annotation on a page does nothing: the tap is handled as a plain tap or a link tap, so there is no way to pick an existing annotation from the page. Tapping a visible annotation should select it, show its bounds with a highlight outline, and notify annotation listeners that it was tapped. Tapping anywhere else should clear the selection and keep today's link and plain-tap behaviour. Links must still act as links. Without this, features that work on a selected annotation cannot be reached by touch.

Today `tap` in `PDFView` only looks for a link under the finger. If it finds one, it either runs the default link action or calls `onLinkTapped`; otherwise it reports `onSingleTapUp`. The annotation service has a notion of a selected annotation, and the view's own listener already calls `requestRendering` from `onSelectedAnnotationChanged`. But nothing in the view ever selects anything, and the drawing pass outlines only the annotation being created. So selection has no route in from touch and nothing to show on screen.

I want the tap to check annotations first. I'll add a lookup that walks the laid-out pages from `layoutPages()`, takes each page's cached annotations, and scans them from last to first. That way the one drawn on top wins when shapes overlap. Each candidate's `area` at the current zoom is offset by the page's screen origin, and its rectangle is tested against the tap point. Link annotations and invisible ones are skipped. Pages whose cache returns null are passed over rather than treated as errors. If there is a hit, I select it, build an `AnnotationEvent` with `current` set, fire the tapped event with the motion event, and return. If there is no hit, I deselect and fall through to the existing link and plain-tap path unchanged. Excluding `LinkAnnotation` matters: otherwise a link would be swallowed as a selection, and the link behaviour the tap already provides would break.

For drawing, the creating-annotation outline is nearly what the selected annotation needs, just in a different colour. Rather than copy that block, I'll pull it into a small `outline` helper. The helper bails out when the annotation is null or its page has no bounds in the current frame, then strokes the area and restores the fill style. It is called once for the creating annotation in its own colour and once for `getSelected()` in the selected-bounds colour from `LibConfiguration`. That colour is what keeps the two kinds of outline apart on screen.

The veto callback needs care. The interface comment on `onSelectedAnnotationChanging` currently says false means the selection is not changed. I'm flipping it so that true means reject, which makes a listener that returns false ask for nothing. The view's own listener returns true today, meaning "allow" under the old wording, so it has to become false to keep allowing selection. Whatever in `AnnotationService` consults this return value during `select` and `deselect` has to follow the new meaning. Any other implementers of `AnnotationListener` in the project also need checking, since a stale `true` would now silently block selection.

The selection change already triggers a repaint through `onSelectedAnnotationChanged`, so the outline should appear and disappear without extra invalidation calls. Tapped events still go through `fireAnnotationTapped`, so existing listeners of `onAnnotationTapped` start receiving them from touch. The view's own handler for that callback does nothing, which is fine.

The test should cover the round trip with no tool chosen. It taps inside a known square annotation and expects `getSelected()` to be that annotation, then taps empty space and expects null. Each tap sends down and up, then idles the main looper long enough for the single-tap confirmation to go through. The taps must be spaced apart in time so the second is not read as a double tap. The test also needs to run before a creation tool is chosen, because with a tool active the touch is consumed for drawing.